The SIM picker dialog saves and clears the user's default SIM under a prefs file and key that the rest of the app probably doesn't read. So the chosen SIM seems to get ignored elsewhere, and clearing it doesn't reset what the app actually uses. It should read and write the shared store the app already relies on.

Right now SimSelectionDialogFragment keeps the default subscription ID in the "SmartFarmerAppPrefs" file under "default_sim_subscription_id". clearDefaultSim removes the key from that same file with apply(). Other parts of the app probably keep their settings, including the selected SIM, in "smart_famer_app" under "selected_sim". If so, the two sides never see each other's writes. The simplest fix is to point PREFS_NAME and KEY_DEFAULT_SIM_SUB_ID at those names. The "famer" spelling looks odd, but it has to match exactly what is already on disk, so I won't correct it. Renaming every reader to the dialog's names would instead orphan data users already have.

Values saved under the old file or key become unreachable, and users may have to pick the SIM again. That seems acceptable, but I need to look at whether a one-time migration is worth it. I also need to confirm that other readers store the value as the same type, probably an int subscription ID, or reads could fail. The comment in clearDefaultSim needs updating too. A test should check that saving from the dialog is visible through "smart_famer_app"/"selected_sim" and that clearDefaultSim removes it there.